The history page query and the "clear all history" action each work out separately which key history records are filed under: the logged-in user's id, or the device code when nobody is logged in. If the two copies ever diverge from each other or from how records are saved, history silently fails to load or to clear. One shared rule is wanted.

Right now the paged history read and deleteHistoryAll each inline the same ternary. It uses UserDataManager.isLogin() to choose between getUserData().getUserId() and getSingleCode(context), then filters HistoryRecordCache by "userId=?". The read pages 15 at a time, ordered by clickTime descending. saveToSql is probably meant to write under the same key, but that still needs a look. Since the rule is copied, editing one site and not the other would make the list show records that clear-all leaves behind, or the reverse.

I'll add a private static helper in CacheManager that returns this key, with a comment tying it to saveToSql, and call it from both places. Query shape, paging and the catch stay as they are. I won't take the broader step of having saveToSql call the helper before I've checked what it does. The other CacheManager variant, which calls getUserData(context), needs the same helper. A test should save records while logged in and while logged out. It should then check that the page query returns only that key's rows and that deleteHistoryAll removes exactly those rows.